The subscription settings test reads its view model from the activity's own view model store. The screen, though, probably holds its view model in its back-stack entry's store, so the test may inspect a different instance than the one on screen. The test should check the state the displayed screen actually holds.

Right now subscriptionSettingsShowTheUsersSubscriptionNone calls ViewModelProvider(activity)[SettingsSubscriptionViewModel::class.java]. That gets or creates a view model in the activity's ViewModelStore. If the Navigation 3 screen scopes its view model to its entry, as the "EntryViewModel" key in the activity store suggests, the lookup quietly creates a fresh, unrelated instance. The assertion then passes or fails on default state, not on what the screen loaded. The onboarding tests have the same problem with their activity and Koin-store helpers.

I'll put a shared screenViewModel(activity, type) in StartedAppTest. It reads the entry decorator's store out of the activity's store, walks every entry's ViewModelStore, and returns the last instance of the requested type, meaning the latest entry's. It fails loudly if none exists, and never creates one. Here I switch to that helper and drop the ViewModelProvider import. The test should still pin down isLoading = false with an empty subscription list.